The feedback event code calls its content parameter constant PARAM_NAME_FEEDBACK_CONTEXT, though it holds the feedback text under the key "content". The misleading name invites confusion about what is sent. It should read correctly, and the reported Firebase event must stay exactly the same.

In AppEvent, uploadFeedback builds a Bundle and puts the feedback text under PARAM_NAME_FEEDBACK_CONTEXT, whose value is "content". The email goes under PARAM_NAME_FEEDBACK_EMAIL. Null values become "-". The bundle is then sent through sendEventViaFirebase as the "feedback" event. The constant name says "context", but the string and the argument are both content. That looks like a typo, and it could lead someone to think a context field exists. This fits a wider naming cleanup going on elsewhere, such as checkStagePermission and file2.

I rename the constant and update its single use in uploadFeedback. The string value stays "content", so the analytics key, and any dashboards or queries built on it, do not change. The constant is private, so nothing outside the object can reference it. The "-" fallback and the email parameter stay as they are. A test would only need to check that uploadFeedback still produces a bundle with "content" and "email" keys. Nulls should still become "-".